The 349 import test searches the result panel for the raw message key "PanelProcesoImportacion.Resultado.10" rather than the text the user actually sees. It should check for the localized message, so the test confirms the real outcome and stops depending on untranslated keys.

Right now the test asserts that `a.resultado` contains the literal string "PanelProcesoImportacion.Resultado.10". That string would only appear if the bundle lookup failed and the GUI showed the bare key. Once the resource bundles are on the test classpath and the panel shows real translated text, the assertion fails even when the import stopped correctly at the unknown record. The 347 test has the same problem. So does the wait in `Asistente`, which looks for "PanelProcesoImportacion.NumeroErrores" to decide when the import has finished.

I could hardcode the Spanish text, but it would break whenever the wording changes. Resolving the key through `ImportacionMensajes.getString` keeps the test tied to the same source the panel uses. The test should still require that the resolved Resultado.10 text appears in the result after the import halts on the 9349 record. I probably need to add an import for `ImportacionMensajes` here. The error-list check and the zero TIPO1 count do not change.